Exporting a mode whose title contains a "/" (for example "C/D") goes wrong today. The export file is named straight from the title, so the slash is read as a directory separator and the file does not land as a single JSON file in the documents folder. Titles with a slash should export cleanly, to a file in that folder, like any other mode.

Right now ModelListViewModel.saveModel serializes the ModelBean with Gson and writes it to File(dir, "${data.title}.json"). A title like "C/D" turns into the relative path "C/D.json". That points into a subdirectory "C" under dir, which probably does not exist, so the write fails or the file ends up outside dir. The smallest fix that keeps the naming scheme is to replace '/' with '_' in the file name. A full sanitizer or an encoded name would change the names of every existing export for no gain. The existing comment already says that two models with the same title overwrite one file. With this mapping, "C/D" and "C_D" also collide. I'll note in the comment that the slash becomes an underscore so the file stays in dir.

For the test, I'll change the row-menu export case in ModesTest so the third mode is titled "C/D". After the copy action, it should check that "C_D.json" in the external documents directory holds exactly the Gson JSON of the stored "C/D" row. The later delete assertions need the new title as well.